The synchronous `install()` method is supposed to report failure by returning false, but when the native library cannot be loaded the `UnsatisfiedLinkError` escapes and the JS call crashes instead. JS callers should get false whenever loading or install fails, so they can fall back gracefully.

Right now `install()` is a blocking synchronous React method. It calls `nativeInstall` with the JS context holder pointer and the files directory path, and it wraps that call in a catch for `Exception`. The doc comment says it outright: `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so it is not caught. When the native library is missing or fails to link, that error propagates through a synchronous bridge call. It probably takes the JS thread down rather than giving the caller the documented false.

I'll widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError` and rewrite the comment to say false covers both a load failure and a throwing install. I'm not catching `Throwable` or `Error` broadly, because that would also swallow things like `OutOfMemoryError`, which shouldn't be masked as a plain false. The part of the method between the doc comment and the `nativeInstall` call still needs a look. I want to confirm the library load and the context lookup really sit inside this try. A test should force a link failure and assert that `install()` returns false without throwing.